A group buy whose service period has already ended can still be ordered from its detail page. Tapping the apply button should instead show the toast "当前服务已结束" and open nothing, so that no one pays for a deal that is no longer offered.

As things stand, pressing tv_apply on GroupPurchaseDetailActivity probably goes straight to the order or apply screen without checking the record's o2o_pubDate_End. The apply handler needs to parse that end time in the format the server sends it. If the time is already past, it should show the toast "当前服务已结束" and not start another activity. Otherwise the current ordering flow continues. I'll leave the server's format alone. The test takes the real value and only swaps the leading four-digit year for 2020, so the parse has to handle the string exactly as stored. A blank or unparsable end date should probably still let the order go through rather than block it.

The test loads group buy 1801 and pushes its end into the past. It launches the page as account 301, then clicks apply. It asserts that the latest toast is exactly "当前服务已结束" and that AppHost.follow returns null, meaning no activity was started. The event sign-up side gets a matching "已结束" state elsewhere, and that part already has its own check in PublishingJobsTest.